Coroutine code in the preferences screen calls unclear helpers on a class `H` in the kotlinx.coroutines package: `H.z(...)` with positional nulls and a trailing integer, and `H.k { }`. Nobody can tell at a glance what scope, dispatcher or start mode is meant. These calls should read as the ordinary coroutine builders, with behaviour unchanged, so the code can be maintained.

Two spots in PreferencesFragment use `H`. The alarm-restore branch calls `H.z(GlobalScope, Dispatchers.Default, null, block, 2)`. Going by how this pattern lines up elsewhere, that is probably `launch` with receiver, context, start and block, plus a bitmask for defaulted parameters. Here the mask 2 leaves the start argument defaulted and the context explicit, so it becomes `GlobalScope.launch(Dispatchers.Default) { RestoreAlarmTimeAction(context, analyticsManager)() }`. `scheduleAlarm` still runs right after it without waiting, as it does now. The playables loader uses `H.k { playablesLoader() }` inside a suspend context, and that matches `coroutineScope { }`, which suspends until the block returns its value. The `List<*>` cast and the `first()` call stay as they are.

I import `launch` and `coroutineScope` and drop the `H` import. The same mapping applies in the sleep-timer host, the network cache, the deferred actions and the consent and lifecycle classes. Calls with mask 3 become `launch(block = ...)`, and the Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that the alarm restore still runs off the main thread and that loading the previous radio still returns the first Radio.